In the splash config parser, the loop that matches the device channel against each entry's `splash_channel` list uses a throwaway local name, `obj`. That makes the matching hard to read. Rename it so it plainly says it holds one config entry's JSON, with no change to behavior.

The parser walks the `config` array. For each non-null element it reads the `splash_channel` array. It compares `DeviceUtils.getChannel(context)` with each string and returns `parseSplashConfig` on the first match. The element is held in a local called `obj`, which tells a reader nothing. The same cleanup is going through other parsers and workers: `str` becomes `itemJson` in the resource list parser, and single-letter constructor parameters are being expanded in the package scan worker. So I name it `configJson`, which fits the existing naming style.

This is only a rename. The null checks, the loop bounds, the comparison and the returned value all stay the same. The existing comment says `getChannel` is called again for every comparison. Hoisting that call is a separate concern, so I leave it alone to keep this change purely cosmetic. No test has to change. Any existing parser tests should still pass unchanged, and that is enough to pin down that nothing else moved.